The premium preference's "is a purchase required" check needs to be callable as I(), the name the code around it expects. The old name isPurchaseRequired() no longer fits. The click handling in q0_2, and its comment, must use the same name so everything builds and reads consistently, with no change in behavior.

Right now q0_2 casts the owner to PremiumPreference and calls isPurchaseRequired(). If that returns false, the click goes to the preference's own clickListener, and it counts as unhandled when no listener is set. If it returns true, a purchase starts only from an Activity context, but the click counts as handled either way. The predicate itself is just the negation of PremiumHelper's hasActivePurchase(). I am renaming it in place to I() rather than adding a second method that delegates to the old one. Two names for one predicate would invite drift, and the rename keeps a single source of truth.

The comment in q0_2 names the method, so it has to change too, or it would point at something that no longer exists. Nothing else about the logic changes. Any other callers of isPurchaseRequired() in the project probably need the same update, and I still need to search for them, including any indirect references.

A test should pin down that behavior is unchanged across three cases:
- With an active purchase, the click is routed to the listener and returns that listener's result.
- With an active purchase and no listener, the click returns false.
- Without an active purchase, the click returns true, whether or not the context is an Activity.